The share test in StudioActivityTest keeps its own private, reflection-based way of emptying FileProvider's static root cache. It calls it before the share and again after the assertions. That duplicates a helper the shared test media utilities already provide, TestMedia.forgetFileProviderRoots, and it adds cleanup that should not be needed. I want this test to reset FileProvider roots the same way the other tests do. The reflection on FileProvider's internals should then live in one place, and this file should drop the imports that only the private helper needs.

Right now StudioActivityTest has a static clearFileProviderRoots method. It reads FileProvider's private sCache field by reflection, makes it accessible and clears the map. Its comment explains why: FileProvider caches its roots statically across tests, and those roots point at a previous test's storage folders. tabsListTheOutputsAndOpenPlayerAndShare calls it just before clicking share on "other_compressed.mp4". That way the share sheet builds its content URI against this test's folders. It calls it again at the very end as cleanup.

Putting reflection on a library's private field in more than one test file is fragile. If the field name ever changes, every copy breaks on its own. TestMedia already exposes forgetFileProviderRoots, so I'll call that in place of the local helper. I'm assuming it does the same clearing, and I should check its body to confirm that. With the helper gone, the Field-related code and the java.util.Map and androidx.core.content.FileProvider imports have no use here, so they go. I need to check that Field is still used elsewhere in the file before touching its import.

I'm also dropping the trailing clear after the assertions. Resetting before use is enough as long as each test that depends on FileProvider roots clears them first. That is probably the convention that goes with the shared helper, but I haven't checked every other test that shares files. The test should still pin down that the EXTRA_STREAM URI in the chosen ACTION_SEND intent has a path ending in "/other_compressed.mp4". That shows the roots were rebuilt from the current test's folders.